Playback-state checks across the app compare the result of BASS_ChannelIsActive against bare numbers like 0 and 3. SDK-version checks use raw API levels such as 23, and home-screen intents are built from literal action and category strings. A reader has to know or look up what each number or string means, and comments exist only to explain them. Replace these magic values with the named constants that the libraries already provide, so the intent is readable at each call site. Behaviour must stay exactly the same, including which states count as paused and which count as playing.

In this activity the same idea shows up in many places. It reads the channel state from BASS.BASS_ChannelIsActive(PlayFragment.getChannel()) and treats 0 or 3 as "not playing", which covers the Android Auto state mapping, updatePlaybackState, exitOrMinimize, the notification play/pause icon, and the media session onPlay/onPause callbacks. Every other value counts as playing. The only explanation is a comment saying 0 is stopped and 3 is paused. Elsewhere the status bar code is gated by SDK_INT >= 23, and the "go home" intent is built from the strings "android.intent.action.MAIN" and "android.intent.category.HOME", both in exitOrMinimize and in the exit dialog's background button.

None of this is broken. The cost is readability and the risk of drift: each check has to repeat the same two numbers, and a typo such as 2 instead of 3 would compile quietly. BASS already has BASS_ACTIVE_STOPPED and BASS_ACTIVE_PAUSED, and the code elsewhere already uses BASS.BASS_ACTIVE_PLAYING. Android offers Build.VERSION_CODES.M, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. So I use those names directly and add no constants of my own for them. I considered a small helper like isStoppedOrPaused(). It would remove repetition, but it would also change the structure of every call site and place a new indirection across several classes. A literal swap is easier to review and clearly keeps behaviour the same. A helper can come later.

The edge cases are about meaning and not syntax. I have to keep the exact logic at each site. The positive form (== STOPPED || == PAUSED) stays in some places. The negated form (!= STOPPED && != PAUSED) in onPause must keep its && and its "|| isBuffering" clause. The other BASS states, such as stalled and playing, must still fall into the "playing" branch. I also need to be sure the constant values really are 0 and 3. The old comments say so and the constants exist for this purpose, but I'll check the BASS class before relying on it. Version code M is API 23, so the status-bar gate stays the same, and the intent constants are exactly the old strings.

The same pattern runs through other classes, so they should move together. PlayFragment has togglePlayback, the focus-resume path and restartOrPrevious, which compares against stopped alone, so it gets only BASS_ACTIVE_STOPPED. It also has the API 26 foreground-service check, which becomes VERSION_CODES.O. Its day-of-week switch can use the Calendar.MONDAY…SUNDAY constants and still return "mon" as the fallback. MyAndroidAutoMusicService's onPlay/onPause have the same 0/3 checks, and its comment that names "(0)" and "(3)" should lose the numbers. AppSettings repeats the dashboard layout default 1 twice, in parse and normalize. That should point to a single default on AppConfig, which needs to exist there with value 1. A quick search for the remaining "== 0 ||" and "SDK_INT >=" patterns will show anything I missed.

Some comments near the changed checks still mention "states 0 and 3". They are still accurate, but now redundant, and I may trim them. I'll leave the comment about the session state being sent only on change as it is, since it describes logic that is not changing.

For tests, the useful one maps each BASS state to its Android Auto playback state and to the notification icon. It should show that stopped and paused give STATE_PAUSED and the play icon, and that playing and stalled give STATE_PLAYING. It should also cover getDayOfWeekKey for each calendar day, and check that AppSettings without dashboardLayout, or with a null one, normalizes to 1. These tests should pass identically before and after, which is the whole point.